The catalog screens fail to build against the current local data model. The registration success code still reads a registered-user type with an id field, and several callbacks are handed to screen content and restart renderers without matching the function type those constructors expect. The screens need to use the user entity the app actually stores and pass callbacks in the expected type, so the module compiles. Registration success must still fire once a user exists, and the back and detail callbacks must keep working.

Right now the registration block reads `userState` as an `app.data.local.RegisteredUser` and uses `user.id` as the key for the success effect. A null user gives a null key, so the effect gets a new key once a user shows up. The local model the rest of the app is moving to is `app.data.local.UserEntity`. In the related cards that entity exposes `name`, `family` and `phone`, and there is no sign of an `id`. So this file refers to a type and field the data layer no longer offers, and that breaks the build.

For the key I'm choosing `user.phone`. It is the identifying field other screens already read from `UserEntity`, and it keeps the behaviour the comment describes. While there is no user the key is null. Once registration stores a user, the key becomes a non-null string and the success effect runs again. I thought about keying on the whole entity object instead. That would tie re-runs to object identity or equality, which I can't vouch for, and it would move further from the current string key. The comment still speaks of a "user id". It stays accurate in spirit, since the phone now acts as the id, but the wording probably deserves a look. `userInputsChanged` still combines `composer.changed(userState)` with the `(dirty & 0x70) == 32` check, and I'm not altering that.

The other build failures are type mismatches on callbacks. `ScreenContentLambda`, `ScreenContentRenderer` and `ChargerDetailContent` take a `y6.a_2` in those positions. `callback` and `callback2` are probably declared under a wider type at this point, so they need an explicit cast to `y6.a_2`. The restart-group renderer must receive the same cast `callback`, because it captures the same arguments and the original `$changed`. Otherwise recomposition would diverge from the first composition. I'm not widening the constructor parameter types instead. They are shared with other call sites, and `LoginFormCard` in the package list gets the same cast on `onBack`. A cast here keeps those signatures stable. The risk is a `ClassCastException` if a caller ever passes something else, so I should check that every caller hands in a `y6.a_2`.

This file doesn't compile on its own. The same model change runs through `PinoutCardLambda`, which moves from `UserProfile` to `UserEntity` with `name`/`family`. It also runs through `UnlockCardContent`, which now holds a `VehicleModel`, and `FileSectionContent`, which uses `faultsText`, `connectorUrl` and `fuseUrl`. Alongside those, `ProductCardContent` passes only the price, and `DiagnosticCardContent` casts to `i0.o2_2`. All of these have to land together, and any remaining use of the removed types still needs a search.

For tests, the first thing to pin down is that the module compiles. After that, a composition test should show three things. The registration success effect does not fire while `userState` is null. It fires once a `UserEntity` with a phone appears. It does not fire again when the same user recomposes with an unchanged callback. A second test should trigger a restart of the screen content and confirm the callback passed through the restart renderer is the same one invoked from the top bar lambda.